In the radar screen's head-loading code, some names are misleading. The image-load failure callback uses meaningless parameter names. The flag passed to the scale animation is called "isZoomed", but it means the opposite: it is false for the zoomed first head. The names should say what the values are, so readers are not misled.

The onLoadingFailed override takes arg0 and arg1, which tell a reader nothing. They are the image URI and the target view, so I'll call them imageUri and view and pass them on to super unchanged. In the head-animation block a local boolean starts true and becomes false only when position == 0. That first head is also the one stored as zoomedHeadView and animated SmallToNormal with an OvershootInterpolator. So "isZoomed" is false exactly for the zoomed head. The comment above it explains the real meaning: the other heads shrink and keep their size, which is fill-after. The value goes into createScaleAnimation as the third argument, which is probably the fillAfter setting of the animation, so fillAfter is the honest name.

This is a pure rename. The values, the branch, the 800 duration and the interpolator choice all stay the same, and no other code has to change. I won't change createScaleAnimation itself, though its parameter name is worth a look for consistency. Behavior doesn't change, so no new test is needed beyond checking that the first head still overshoots to full size and the others stay shrunk.